The class-resolution branches of `DispatchLambda` (cases 27 and the nested/static Java class path) cast resolver components and results to app-level types such as `DayOfWeekFormatter`, `Holder10`, `Holder11`, `Lookup3`, `TypeReference`, `ClassContext`, `Storage` and `io.sentry.ClassFinder`. Those names say nothing about what the objects are. Where the real objects come from Kotlin reflection's internal resolver, the casts cannot hold. Resolution of Java and Kotlin classes through this path should work against the actual Kotlin-reflect component types, so lookups succeed and the code reads for what it does.

This lambda resolves classes in two places. In the inner-class branch it takes `classFinder` from `ResolverComponents`, builds a nested class id from the owner's id, loads the class through the finder's class loader and wraps the result. In case 27 it resolves a name requested from a package scope. It asks the Kotlin class finder for a binary class, reads the header, deserializes only the CLASS kind, and otherwise falls back to a Java class built from the class loader. Every one of these steps is written against names like `DayOfWeekFormatter`, `Holder10`, `Holder11`, `Lookup3`, `Kind`, `TypeReference`, `ClassContext`, `Storage`/`LockedStorage` and even `io.sentry.ClassFinder`. None of these names describes its role.

The cause is plain. The objects flowing through `ResolverComponents` are the Kotlin-reflect runtime components. These are the Java class finder, the Kotlin class finder, the storage manager and the source element factory. The code casts them to unrelated app types. Those casts probably cannot succeed at runtime, and they also make the logic unreadable. For example, `metadataVersion` appears to come from something named `Holder10` when it is really the package scope. I want each cast and constructor to name the real type. That means `ReflectJavaClassFinder`, `KotlinClassFinder`, `StorageManager`/`LockBasedStorageManager`, `JavaSourceElementFactory` and `LazyJavaPackageScope`. It also means `ReflectKotlinClass` and its `Factory.create`, `KotlinClassHeader.Kind`, `ReflectJavaClass`, `LazyJavaClassDescriptor` and the real `JavaClass` and `ClassDescriptor`.

I could add adapters between the app types and the reflect types. That would keep two parallel vocabularies and still leave casts that may fail. Other files are being moved onto the same `kotlin.reflect.jvm.internal.impl` types, `ResponseAdapter.resolveClass` now takes `ReflectJavaClass` and returns `ClassDescriptor`, and `MultiLambda` builds a `LazyPackageViewDescriptorImpl`. So using the real types directly keeps this file consistent with them. I leave the surrounding helpers as they are: `ResolverComponents`, `ClassContextFactory`, `LazyValue`, `Descriptor2`, `ExtrasHolder`, `Finder2`, `Flags2`/`Flags3` and `ComposeHelpers`. Only the types that stand for reflect components change.

The control flow must not move. If `tryLoadClass` returns null, the reference stays null and the branch yields null. The owner's class id is still dereferenced with `!!`, so an owner without an id still throws. In case 27, header kinds other than CLASS still map through `Flags2` to null, and read or deserialization failures still give `Flags3`. The Java fallback still only builds a descriptor when `fqName` is not root and its parent equals the package fragment's fq name. The diagnostic message built around `findKotlinClass(JavaClass)` and `findKotlinClass(ClassId)` keeps its text. The first value it appends is now typed as `ReflectKotlinClass?`.

Beyond these imports and casts, I need to check that the reflect types expose what the code uses. These are `classLoader` on both finders, `klass` and `header.kind` on `ReflectKotlinClass`, `metadataVersion` on `LazyJavaPackageScope`, and `sourceFor` on `JavaSourceElementFactory`. I also need to check that `LazyJavaClassDescriptor` accepts the same four arguments. `Finder2.readClassData` and `Descriptor2.create` probably need their parameter types to match as well, and that still needs a look.

A test should resolve a nested Java class through the inner-class branch and get a descriptor back. It should also resolve a name whose class cannot be loaded and get null. For case 27 it should cover three cases. A compiled Kotlin class with a CLASS header should yield a deserialized descriptor. A file-facade or other non-CLASS kind should yield null. A plain Java class in the same package should yield a `LazyJavaClassDescriptor`, while one in a different package yields null.